SyncWorkerFactory and the factories around it implement an internal provider interface with an unclear name (zzhkw, with a zzb() method) instead of the standard Dagger factory and javax.inject Provider contract. Because of this, they cannot be wired into ordinary dependency-injection code, and every caller has to know the private method name. The factories should follow the standard contract and keep building the same objects.

SyncWorkerFactory currently holds four zzijt sources and implements zzhkw. Its zzb() method calls zzb() on the context and clock sources. It casts the sync-engine source to SyncEngineFactory and the settings source to zzatl, calls zzb() on each, and passes the four values into a new zzbfn. The clock source actually yields a SettingManager, and that naming mismatch is unclear, but I am leaving it alone. I plan to retype the fields and constructor parameters as javax.inject.Provider, implement dagger.internal.Factory, and rename the method to get(). The sibling factories (CallSessionFactory, zzdeb, zzdht, zzdfo) need the same treatment so the whole graph uses one contract. I could wrap zzijt in an adapter instead, but that would leave two parallel interfaces in use.

The casts are the main risk. Once I call get() on the cast SyncEngineFactory and zzatl instances, both classes must expose get(), so they have to be converted too. That still needs a look across the project. zzatn is a different case: its cast callers in zzdeb, zzdht and zzdfo still use zzb(), while CallSessionFactory calls get() on it. The casts keep their current behaviour, so a provider of any other type still throws ClassCastException. Every place that constructs these factories with zzijt or calls zzb() on them also has to change. A test should check that get() builds a new zzbfn on each call and passes context, sync engine, settings and SettingManager in that order.